When sending a dynamic comment returns code 98, the user sees the same toast message twice in a row. Code 98 should show its message only once, as code 123 already does. Separately, tapping a reply in the comment list should open the action dialog with the original comment and the reply in the right roles, not swapped.

In the send callback, the code 98 branch clears the locally cached comment via recordCommentAction, shows a toast with sendProvider.getMessage(), and then falls through to the common toast after the if/else chain. That fires the identical message a second time. Only the 123 branch returns early today. The simplest fix is to return at the end of the 98 branch. I prefer that over removing the branch's own toast: an early return keeps the branch self-contained, matching how 123 is handled. I also need to update the two comments so they say that both 123 and 98 skip the common toast. Every other code, including 90, still reaches it.

For onReplyClick, I'm changing the parameter order to (originComment, reply) and forwarding them to showCommentActionDialog in that order. That order probably matches what showCommentActionDialog and the adapter's callback interface expect, but I still need to check the interface declaration and the call sites to confirm the arguments now line up. A test should check that code 98 produces exactly one toast, and that clicking a reply passes the origin and reply to the dialog in the correct roles.